The advice closures for posting and uploading comments unbox their int arguments through `Conversions.a`, a name that says nothing about what it does. These calls should use the descriptive unboxing method instead, so that readers and maintainers can see how the boxed state slots become ints.

In `CommentPresenter$AjcClosure3.run`, the call to `postComment` takes its arguments from the `state` array. Slots 3, 7 and 8 are boxed ints, and each one goes through `Conversions.a`. The companion closure `CommentFragment$AjcClosure5` does the same for its slots 4, 8 and 9. `CommentFragment` will call `Factory` through `makeSJP` and `makeMethodSig`, so the closures would be the odd ones out with the opaque name. I will switch these three calls to `Conversions.intValue`. I will not touch the casts or the slot order, because the other `String`, `CommentPresenter` and `JoinPoint` casts must still line up with how the state array is built.

What I still need to check is that `Conversions` really has `intValue(Object)` and that it returns the same int `a` did, including for null or non-Integer input. Any other callers of `Conversions.a` elsewhere probably need the same rename. A test should post a comment and confirm the three int arguments reach `postComment` unchanged and in the right positions.